The crop touch handling in CropTouchListener has a boundary check, repeated in four places, that compares the crop piece's height plus zero against the image height. Adding zero does nothing and makes readers wonder whether an offset was meant to be there. This is part of a wider tidy-up that drops dead or no-op code. Reading the clamping logic should be easy, and drag behaviour must stay exactly the same.

In CropTouchListener's onTouch handling, several drag branches clamp the crop piece when its topMargin goes below 0. They reset topMargin to 0, then check whether `(pieceParams.height + 0) >= state.imageHeight`. If so, they zero `state.dragDelta`, and in two of the branches they also set topMargin to `state.imageHeight - pieceParams.height`. The `+ 0` is a leftover with no effect. It looks like a placeholder for a border or padding offset, and that invites someone to "fix" it wrongly. The cleanest fix is to compare `pieceParams.height` directly to `state.imageHeight`. This is an int addition of zero, so the comparison's result is identical in every case, including equality and heights larger than the image.

I considered pulling the four copies into one helper. But the branches differ: two reassign topMargin and two don't. Merging them would be a larger behavioural refactor than this cleanup should carry, so I'll keep each branch and only simplify the expression. The surrounding else-if that checks `topMargin + height > imageHeight` stays as it is. Other files are getting similar tidying of unused locals and LayoutParams, with no functional change. A test, if one exists, should drag the crop piece past the top edge with a height below, equal to, and above the image height. It should confirm that topMargin and dragDelta end up the same as before.